The four network lists in AdIdConfig have names that say nothing about which ad format they feed: adIds, placementIds, placementIdsA and placementIdsB. A reader cannot tell which list drives interstitials, rewarded video, native ads or the bottom banner without the comments. The names should state their ad format so callers and tests read clearly.

AdIdConfig holds four static int arrays. Each lists the same network ids: 5, 2, 217, 11 and 211. The Javadoc on each one is the only place in AdIdConfig that ties it to a format. adIds goes to InterstitialAdapterFactory, placementIds to the rewarded-video AdapterFactory, and placementIdsA and placementIdsB to AdFactory for native and bottom banner ads. "placementIds" is also misleading, because the entries are network ids, not placement ids. I am renaming each field after its format with a "Networks" suffix. I keep the values and the one-array-per-format layout exactly as they are, so the behaviour does not change.

Every reader of these fields has to follow the new names. That probably includes the adapter and ad factories. It also includes the BannerTest comment about MultiAdUnit, which now points at bannerNetworks. In the same cleanup the unit-id maps are being renamed too, such as extrasFirst to ironSourceUnitIds and mapOne to admobUnitIds. The existing banner tests should keep passing once they use the new names. That shows the banner still loads one unit per network in the configured order.